When failed uploads are being re-reported, any failure recorded while that pass is still running is lost. At the end of the pass the stored list is overwritten with only the entries that were not confirmed. New failures recorded mid-pass should survive so they get reported later.

Right now reportNext walks the snapshot `lines` taken at the start of the pass. When index reaches lines.size(), it overwrites SP_KEY with the `failed` list, or with "" if that list is empty. Any entry appended to SP_KEY during the asynchronous pass is not in `lines`, so that final write silently erases it.

The fix is to re-read SP_KEY through parseLines just before the write. The pass only rewrites the stored value at this final step, and new records are probably appended. That means the entries beyond lines.size() in the current value are the ones recorded meanwhile, and I add them to `failed`. This is simpler than locking or keeping a separate pending key, and it reuses the existing write path. The empty-or-not branch then correctly keeps "" only when nothing remains. A test should start a pass, record a new failure before the last callback, and check that the stored value then holds both the unconfirmed entries and the new one. I still need to check that recording really appends, because a non-append write would make the index slice wrong.